The Google translation screen still runs its translation request through its own wrappers (GuideRequest, IoSchedulers, MainSchedulers and a separate Disposable type), while the other screens now use standard RxJava. It also still calls the old VIP dialog on LoginUtils. The screen should use the same RxJava types and the same VIP-only dialog as the rest of the app. It should still translate for VIPs and prompt everyone else.

Today, when a VIP asks for a translation, requestTranslation shows the loading dialog and starts a chain with GuideRequest.request(""). The chain subscribes on IoSchedulers.io() and maps through translateRemote(query, guide) there. It then switches to MainSchedulers.main() and writes the result into resultText. Non-VIP users get LoginUtils.showVipDialog. The other screens now build the same chain from Observable.just(""), Schedulers.io() and AndroidSchedulers.mainThread(), and they show LoginUtils.showVipOnlyDialog. This screen needs to match so that it uses one Rx stack and one dialog call.

I'm making a direct swap: Observable.just("") starts the chain, with io.reactivex Schedulers, AndroidSchedulers and Disposable. I'm not writing another wrapper. The one edge case is the value that reaches translateRemote. The old GuideRequest.request("") may not have emitted a plain empty string, so I still need to check that translateRemote handles "" the way the other screens' mapped functions do. The nearby comment mentions GuideRequest, so I should reword it. SimpleObserver's onSubscribe has to accept the io.reactivex Disposable. A test should check two things. First, a non-VIP tap opens the VIP-only dialog and sends no request. Second, a VIP tap runs translateRemote off the main thread and sets resultText on the main thread.